ActionCallback3's invoke switch still carries a branch for kind 4, the HistoryController error handler. No caller ever constructs the callback with that kind, and no construction anywhere in the build passes it. The dead branch makes the live switch harder to read. Kind 4 should be moved out of the main class into the companion cases holder, the same way kinds 3 and 5 already were.

Today kind 4 casts the target to HistoryController and the argument to a Throwable, then clears requestInFlight. It then either calls retry() when shouldRetry accepts the error, or sets the state to FAILED and calls notifyFailure() only when flag is set. Nothing builds an ActionCallback3 with kind 4, so this branch never runs, yet it keeps the HistoryController and HistoryLoadState references in the class. Deleting it outright would lose its documented behaviour: the order of clearing the flag and the retry-versus-failure split. So I am moving it verbatim into ActionCallback3Cases, the same treatment kinds 3 and 5 got.

I also leave a note at the switch head listing kind 4 and why it moved. Once the branch is gone, a kind-4 instance would fall to default and simply return UnitValue.INSTANCE. I want to grep once more for any construction passing 4 before relying on that. The same cleanup applies to dead modes in WritingTestCallbacks and dead kinds in DatabaseQueryFunction. A test should pin that kinds 0 to 3 behave exactly as before and that an unknown kind returns UnitValue.INSTANCE.